The site product line repository saves and updates rows through calls and imports with unclear single-letter names that no reader can follow. Saving and updating should read as plain background database work, and an update should replace that site's product lines.

Right now `saveSites` and `updateSite` wrap `database` in `c.b(...)`, call `.g(a.a())` and then `.c(...)` with a lambda that reaches `siteProductLineDao()`. The names `c` and `a` come from the `m.a` packages and their meaning is unclear. The update path calls `updateById(id, ...)` with the list from `SiteProductLineMapper.toSiteProductLines(site)`. Because it passes a whole list keyed by the parent site id, the intent is probably to replace every product line for that site.

I'll use RxJava's `Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...)`. That keeps the work fire-and-forget off the main thread and keeps `@SuppressLint("CheckResult")` meaningful. The sibling site, market and doctor repositories take the same shape, so I'm not reaching for `Completable.fromAction`. The update should call the DAO's replace-for-parent method, and I still need to check that `siteProductLineDao` declares `replaceForParent` with a matching signature. A test should check two things: `insertAll` receives the mapped list, and after an update only the new lines remain for that id.